The shared test helper class GameToolsSupport still holds unresolved merge conflict markers from bringing the i27 work together with the main line. The file will not compile, so every test that uses it is blocked. Both sides are needed. One side adds helpers that find and tap a row the list shows and read the page a web view was given. The other side adds channelPage, which shows a channel's list page. The class should offer all of these together, with one class comment that describes the whole set.

Right now the file has three conflict regions: the imports, the class Javadoc, and the space between the helpers. HEAD brings android.view.View and AdapterView for shownRow. i27 brings the support-library Fragment and FragmentActivity for channelPage. Both sets are needed, so I keep all four imports. The two class comments each leave out the other side's helpers. I replace them with one sentence that covers waiting for background answers, showing a channel's list page, finding and tapping a shown row, following a player, and reading a web view's page.

The body conflict is the subtle part. HEAD's last helper reads the response body, using the input stream when the response code is below 400 and the error stream otherwise. It ends at the close of its try block, right before the separator. channelPage ends at return page; before the end marker. A single closing brace after the markers has to close whichever method won. Keeping both therefore means adding a closing brace and a blank line after the HEAD method. The trailing brace then closes channelPage. If I simply drop the markers, the two methods fuse into one broken body. channelPage also calls Robolectric.buildActivity, so I still need to check that the Robolectric import is present alongside RuntimeEnvironment.

VideoDetailTest has its own leftover markers around the download check, and I am resolving those as well. That check keeps the toast assertion and the i27 download-task assertions, and the HEAD try/finally block goes. The real test here is that the test sources compile again. After that, the tests that call shownRow, the page-reading helper and channelPage should all run against the single merged class.